The previous-draw ("Sorteo Anterior") screen's ViewModel can't be obtained through Hilt today, because it isn't registered with it. So the screen can't get its use cases injected the way the other screens do. It should be constructible by Hilt, and its state handling should compile cleanly.

Right now SorteoAnteriorViewModel has an @Inject constructor taking GetSorteoCerradoUseCase, GetPartidosUseCase and the other use cases. But the class itself isn't marked for Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in the screen probably can't create it. The fix is to annotate it with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that over a hand-written factory because the @Inject constructor already declares the dependencies. The host activity or fragment likely needs @AndroidEntryPoint, and the use cases need bindings; both are worth a look.

The `when` over sorteooResult currently handles the loading, success and error branches. It doesn't cover every case, which probably breaks compilation when it is used as an expression or the sealed result type has more states. I'll add an empty else branch so any other state leaves the UI state untouched. A test should check that the error branch still sets isLoading = false with the result's message.